The mark database implementation is written against classes and members with short, unclear names (el0, pp3, u84, v84, zc4, single-letter methods and fields) instead of the real Room and SQLite support API. It cannot be built or checked against the androidx library the other database classes are moving to, and it is hard to read. It should be expressed in terms of the standard Room types and lifecycle methods, and implement everything the Room base class requires, including clearing all tables. Open, create, migrate and schema validation must behave exactly as they do now.

Right now MarkDB_Impl talks to its persistence layer only through short, unclear names. The invalidation tracker comes from a method g() returning androidx.room.c. The open helper is built in h(el0) with a pp3 wrapping an anonymous pp3.a(1) whose a through g methods create tables, drop them, run callbacks, open the database and validate the schema. SQL runs through u84.B. Columns are zc4.a. The helper configuration is assembled from config.b, config.c and config.a. Nobody can tell from reading it which Room hook is which, and it does not line up with the androidx classes the sibling databases (FavableDB, NotableDB, SearchDB) are switching to.

Each of these has a direct Room counterpart, and the call shape already fits it. pp3 is RoomOpenHelper with Delegate(1). The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate, plus onValidateSchema returning RoomOpenHelper.ValidationResult. zc4 is TableInfo with TableInfo.Column and TableInfo.read. ni0.a becomes DBUtil.dropFtsSyncTriggers. u84.B becomes execSQL on SupportSQLiteDatabase. The inherited fields h and a, and the method v, become mCallbacks, mDatabase and internalInitInvalidationTracker, and np3.b casts become RoomDatabase.Callback with onCreate, onDestructiveMigration and onOpen. The configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(openHelper).build(), handed to config.sqliteOpenHelperFactory.create. I am renaming only, not changing behaviour. The three CREATE statements, the one drop statement, the eight column definitions with their nullability and primary-key positions, the empty foreign-key and index sets, and the validation message stay exactly as they are. The encoded QueryText.decode arguments are left untouched.

Against the real RoomDatabase, clearAllTables() is abstract, so the class has to supply it. I am not writing per-table DELETE statements inline. I delegate to RoomTables.clear(this), the same shared helper the sibling implementations import, so the clearing logic lives in one place. I am also keeping createInvalidationTracker ahead of createOpenHelper, next to clearAllTables, to match the layout NotableDB_Impl uses.

The auto-migration trio j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and I am dropping @Override from them. Whether the RoomDatabase version we compile against declares these with matching signatures still needs a look. Leaving them as plain public methods keeps the class compiling either way. The auto-migration list stays an empty Migration array, and the spec set stays empty. The type-converter map still keys on MarkDao.class. Its value now comes from MarkDaoImpl.getEmptyList(), so that DAO method has to be renamed from getRequiredConverters in MarkDaoImpl at the same time, or this will not compile.

Other pieces have to change in step. MarkDB's own declarations and any callers of the old short names, such as the daoInstance accessor, need to be checked. RoomTables has to exist with a static clear accepting a RoomDatabase. The edge cases I care about are the null checks on mCallbacks, which I keep so a database built without callbacks still opens. The other is that onPostMigrate stays empty.

A test should open a fresh MarkDB through Room and confirm that the tables are created, that onCreate and onOpen callbacks fire once each, and that onValidateSchema returns a valid result against the created schema. It should then call clearAllTables and confirm the mark table is empty. It should also check that getRequiredTypeConverters contains MarkDao.class mapped to an empty list. A destructive-migration run should confirm that dropAllTables triggers onDestructiveMigration on registered callbacks.